The test helper that buys diamonds from the wallet always taps the first offer shown. The first offer is the cheapest and smallest. Tests should instead buy the last offer, the one with the most diamonds. The helper should still return the balance only after the purchase is credited and consumed.

Right now buyDiamonds waits for the rvBillingItems list to have children and then clicks getChildAt(0). That is simply the first visible row. The offers are sorted cheapest first in showSkuList, so the largest one sits at the last adapter position, which may be off screen and have no child view. Child indices only cover laid-out rows, so getChildAt with the item count minus one is not reliable. I take the adapter's item count minus one, call scrollToPosition, and wait until findViewHolderForAdapterPosition returns a holder before clicking its itemView. I wait because the scroll only takes effect on the next layout pass. The existing wait on getChildCount() above zero keeps that index non-negative. Whether scrollToPosition is safe from the test's thread still needs a look.

Since the test now depends on the sort order, the comparator in WalletActivity has to be a proper one. The current comparator never returns 0 for equal prices. Long.compare fixes that. I also guard queryBillingCatalogs against an empty methods list, because removeEmptyMethods may still empty it. The test should show that buying the last offer raises the balance and leaves no pending purchases.